The hub tests are hard to read and leave a gap. The test that opens the hub checks the carousel rows and the "Coming up" text, but nothing confirms that the highlights marquee at the top shows any content. It also prints every on-screen text to the console on each run. The recordings-hub test builds its own inline sign-in and uses a hand-written loop to discard earlier service calls. Other hub tests will need to sign in too. I want the marquee checked, the stray output gone, and a sign-in step that can be reused and fails with a clear reason.

The test that launches the hub closes the drawer, collects the texts under the decor view, and asserts three things: the content is a `HubFragment`, the `hub_carrousels` adapter has 4 items, and "Coming up" is among the texts. The highlights marquee (`highlights_marquee`) is on the same screen but is never looked at, so a marquee that binds empty titles would pass. I plan to read the title view `highlights_marquee_item_title` from the holder at adapter position 2 and assert the text is not empty. I read it before stopping the server, like the other reads. The `System.out.println(texts)` is leftover debugging. `texts.toString()` already goes into the assertion message, so I can drop the print without losing anything.

One risk is that `findViewHolderForAdapterPosition(2)` returns null if that position has not been laid out. The test would then fail with a null pointer instead of an assertion message. That is acceptable for now because it still fails loudly. If it turns out flaky, I should check how many items the marquee lays out in the test window.

`recordingsHubShowsItsPage` signs in by casting the activity to `MobileActivity` and calling `sessionService.login` with an anonymous `ZapiCallback`. Its `onError` throws an `AssertionError` from inside the callback, and a flag array is checked at the very end. A throw inside a callback may not surface cleanly, depending on where the callback runs. The flag is also only checked after all the other steps, so a failed sign-in shows up as some unrelated failure. I'll move sign-in into a static `login(AppRun)` helper that any hub test can call. It adds the account, calls login through the application's component (`CoreApplication.getComponent().sessionService()`), and records "ok" or "error " plus the exception. Then it calls `run.settle()` and asserts the result equals "ok". Going through the component means the helper needs only the `AppRun`, not a particular activity. I still need to confirm that the component's service is the same one the activity uses, since the test relies on the signed-in session having no ads. With the check inside the helper, the test's own `done` flag and its final assertion go away.

The `while` loop that pops started services until none are left was only there to discard earlier calls before the highlights are opened. The `startedService` helper already works through the calls made since the previous look, so calling it with an action that matches nothing ("none") has the same draining effect. I'll reword the comment to match.

After this, the recordings test must still show that `DrawerItem.HUBTYPE_RECORDINGS` is shown and "Worth recording" is listed. It must also show that opening `HIGHLIGHTS` while signed in starts no `HIGHLIGHTS_PHONE` service. The hub test should fail if the marquee's third item has an empty title.